The delete-account test waits a fixed amount of time after tapping the delete button before it checks that the account is gone. On a slow machine this can flake, and on a fast one it wastes time. The test should instead wait until the backend really reports the account deleted, and fail with a clear message if that never happens.

Today DeleteAccountTest has a private settle() helper. It repeats forty times: idle the Robolectric main looper, then sleep 25 ms. The test calls it after clicking deleteButton in the confirmation dialog and then asserts that usersApi.getCurrentUser(token) is no longer successful. That only works if the delete round trip and the coroutine resuming on the main looper both finish inside that fixed window. BlockContactsTest has the same copy-pasted helper, and BackendRoundTripTest wraps its channel receives in withTimeout instead.

I will use one shared waitUntil(description) { condition } polling helper across these tests. Here the condition is the thing the test really cares about: getCurrentUser stops succeeding. The description names what never happened if it times out. The helper probably has to keep idling the main looper while it polls, or the view model's coroutine never resumes. I need to check that before relying on it. Once settle() is gone, the Looper and shadowOf imports are probably unused and should be dropped. The final assertFalse stays as the real check.